On the first registration screen, the email field does not behave like a proper text field for email entry. The keyboard and input handling are wrong. Separately, if sending the check-user request throws, the progress loader stays on screen and blocks the user. Both need fixing.

The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class, so without TYPE_CLASS_TEXT the field has no text class, and the keyboard probably does not show as a normal text keyboard with email hints. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to combine them. Dropping the call and relying on the layout XML is another option, but setting it correctly here keeps the intent local.

In the check-user request path, executeRequest sits in a try/catch. The catch only logs with Log4a, so if the call throws, nothing hides the progress loader. The loader is probably shown before this method runs, so I hide it in the catch with CommonActions.hideProgressLoader(). A test should check that the email field's input type includes the text class, and that a throwing request leaves no loader visible.